In the "already coming" trial-center list adapter, the click handler that opens the trial goods detail screen stores its Intent in a variable named for "winning goods". That name is misleading, because this list opens ordinary trial goods details. Rename it so the code says what it does, with no change in behaviour.

The item click listener builds an Intent for TrailCenterGoodsDetailActivity. It puts mProbationActivityId under "TRAIL_GOODS_DETAIL" and sets "isXin" to true, then starts the activity from mContext. The local variable is called goWinningGoodDetail. That name probably came from a winning-goods flow, and it suggests a screen this adapter never opens. The Chinese comment above it already says it jumps to the trial goods detail screen. I'm renaming the variable to goGoodsDetail, which matches both the target activity and the comment.

The variable is local to onClick, so the rename touches only the declaration, the two putExtra calls and startActivity. Nothing outside this method or file needs to change. The extra keys, their values and the target class stay exactly as they are, so the detail screen receives the same data. There is no new behaviour to test. At most, a quick check that tapping an item still opens the detail screen with the same id and isXin set to true.